Several span calls still pass a bare 33 as the flags argument to setSpan, including where the "learn more" part of the accessibility summary gets tinted. Readers can't tell what it means, and one comment elsewhere already labels it wrongly. The platform's named flag should be used, with behaviour unchanged.

In A11ySettingsFragment I look up learnMore inside fullText with indexOf. I cover start to start plus its length with a ForegroundColorSpan in the deprecated_accent_primary color, passing 33 as the flags. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the span doesn't grow when text is inserted at either edge. Writing the constant keeps the tinting exactly as it is and only makes the intent readable. It needs the android.text.Spanned import.

I could keep the literal and add a comment, but comments drift. A nearby comment in the Fishfood settings already calls 33 SPAN_EXCLUSIVE_INCLUSIVE, which is wrong. So I'm replacing the literal everywhere it appears, in SpannableUtils, the TOS consent fragment and the Fishfood settings too, and dropping the stale comments.

The indexOf lookup can still return -1 if learnMore is missing from fullText, which would make setSpan fail. That still needs a look, but it's separate from this change. A test should check that the summary carries one ForegroundColorSpan over exactly the learnMore range, with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE.